The member profile test checks stats, the daily rank change and achievements, but it never checks that blocking is reflected. When I block a member and the profile refreshes, the flags line should end with "Blocked.". Without a test, a regression there would go unnoticed.

The profile test in MembersTest ends after asserting the stat values, the "Up 1 today" rank diff and the last completed achievement. Nothing in it blocks anyone, so the userFlags view is never checked for the blocked state. Blocks live in the site's social state, not in MembersState, so the test needs SocialState imported. I record the block on the server side with SocialState.of(site).block(me.id, a.id) rather than through the UI. That keeps this test on what the profile displays instead of on the block flow.

After the block I call profile.refreshUser(a.id) so the screen fetches the user again. The update probably arrives asynchronously, so I wait for it with waitFor rather than asserting at once. The check looks only at whether the flags text ends with "Blocked.". Other flags may come before it, so the test should pin down the suffix, not the whole string.